The countdown tick listener on the responder screen, like its neighbours, depends on helper types with unclear names (`j.d0.c.l_2`, `j.d0.d.k_2`, `j.d0.d.j_2`, `j.w`). That makes it hard to read and hard to build against the standard Kotlin runtime. It should use the ordinary Kotlin function, lambda, null-check and Unit types. Visible behaviour must stay exactly the same.

Today `CountdownTickListener` extends `k_2` and implements `l_2`. Judging by its one-argument `invoke` that returns `w.a`, these probably mean a lambda base class, a one-argument function, and the Unit value. `onTick` looks up `tvStatus` through `ResponderActivity.bindingOf`, checks it with `j_2.b`, and writes the tick value as text only when it is non-zero. I want the same logic expressed with `Lambda`, `Function1`, `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE`. The aim is that anyone reading it knows what it is, and it links against the real Kotlin runtime. I am only renaming types here, not rewriting the listener as a Kotlin lambda, so nothing else about the class shifts.

This cannot be done in one file. `CountdownBuilder` passes this listener to `setNextAction`, next to `CountdownFinishListener` for the complete action. Their supertypes have to agree with what `ConfigurableObserver.ObserverBuilder` expects, which still needs a look. So the builder, the finish listener and other users of the same helpers move together. A test should pin down three things: a non-zero tick sets the status text, a zero tick leaves it alone, and `invoke` returns `Unit.INSTANCE`.